The referral income list still fetches its rows over plain http, unlike the screens that already go over TLS. It should load entirely over TLS. Otherwise a network that refuses plain http leaves members with an empty referral income screen.

Today the referral income test clicks through from `home()` to the income menu and then the referral list, and reads the rows while plain http is still open. So it passes whether the list request goes over http or https. I want the test to prove the list arrives only over TLS. I wrap just the opening of the referral list and the row read in `plainHttpRefused`, which points `http.proxyPort` at a closed loopback port and restores it afterwards.

Two edge cases matter. First, the dashboard's own figure requests may still be in flight when the test starts. If I close plain http too early, their traffic rather than the list's would be under test. So I first wait on `dashboard(home())` until every figure has arrived. I also open the income menu outside the refusal, since that screen isn't the subject here.

Second, the app's referral income request itself has to move to an https endpoint. Whatever code builds that URL still needs a look, and the other income lists are probably worth checking too.